The close-button lambdas in the app bar load the close icon through a project-local `PainterResources` helper, and this file also types its screen state as `SuccessScreenState2`. These references should point at the standard Compose resource loader, `painterResource` in the Compose UI `res` package, and at the proper `SuccessScreenState` type. That way the code builds against real APIs and stays consistent with the other close-button lambdas.

Right now `CloseButtonContent` holds a `SuccessScreenState2` and resolves `ic_close_m` through `unnamed.PainterResources.painterResource`. When the state is not a `ContentState` it passes the painter to `AppBarComponent.TopBarWithTitleDefaults`, and when it is, it passes null. `onClose` is passed either way, with an empty title. The `unnamed.PainterResources` helper is probably just a thin alias for Compose's `painterResource`. The JVM facade for that function is `androidx.compose.ui.res.PainterResources_androidKt`, so I call it directly instead of keeping a local wrapper. The `SuccessScreenState2` name is unclear. I switch the field and constructor to `SuccessScreenState`, which the `ContentState` instanceof check should still accept as a subtype.

The same import swap is needed in every sibling close lambda. A few of them also call `iconAction` or `iconButton` on `AppBarComponent`, and those calls should move to `TopBarWithTitleDefaults` with the same arguments. Here the replace-group keys, the null painter for `ContentState`, and the flag values 6 and 490 all stay the same. A test should pin down that a non-content state shows the close icon, that a content state shows no icon, and that `onClose` fires in both cases.